The view-visibility helpers and the fields of the share/show-hide items have been given clearer, descriptive names across the project, but the hybrid web page still uses the old names, so it no longer builds against them. The page has to follow the new naming without changing any behaviour. The JS setters should still toggle only their matching share items. The "more" icon should still appear only while some item is visible. The share sheet should still split items into its two rows by line. The loading bar should still show and hide as before.

The hybrid page keeps a list, showHideItems, of share and function entries. Each setter (setShareVisible, setWebRefreshVisible, setCopyLinkVisible, setOpenBrowserVisible) looks up entries by their FunctionControl value with find and sets their visibility flag through a null-safe assignment. A control that is not in the list is silently ignored. After each setter, updateShareIconVisibility checks whether any entry is visible and sets the first action icon's visibility from that. The share sheet callbacks filter the same list at call time by visibility and by line, 1 for the primary row and 2 for the secondary row, and map each entry to its control. showLoading and hideLoading just show or hide progressBarView, and the search icon is made visible when params.showSearch is set.

The need is purely about names. The shared view extensions are being renamed: the plain show/hide/flag helpers become setter-style names that are called on the receiver. The item model's fields lose their "Value" suffix and become content, visibility and line. Other callers, such as the graphic dialog, are already moving to the receiver form. Until this page follows, it refers to helpers and properties that no longer exist, so the module won't compile.

I could add deprecated aliases for the old names so this file keeps building. That would leave two names for the same thing, which is exactly what the rename is meant to remove. So I'm updating the call sites directly: the three extension imports, the search-icon block, the four setters, updateShareIconVisibility, both sheet filters, and the loading methods. The logic stays the same everywhere: the same finds, the same null-safe writes, the same `== 1` and `== 2` checks, the same lazy filtering inside the callbacks so later setter calls still take effect.

One thing I need to be careful about is name resolution. Inside firstActionIcon's apply block the receiver is a view, and a view already has its own visibility property. The any check is computed outside that block and names the item explicitly through `it`, so `it.visibility` means the item's boolean and not a view's int. setVisibleFlag inside the block should resolve to the extension because the view has no member by that name. Likewise, setVisible and setGone don't collide with anything the view itself declares, as far as I can tell. The parameter named visible in the setters is a Boolean, and it no longer shares a name with any helper this file imports.

Other modules are being renamed at the same time: the scheme check in the degrade service, the cookie-jar helper, and the permission request and media getter in the file chooser. None of those touch this page. I'm not assuming the list of callers is complete, though. Anything else that still uses the old extension names or the old item field names needs a search before this lands. I also want to confirm that the item type's renamed visibility is still mutable, because the setters assign to it.

For tests, the first check is that the module compiles. Beyond that, I'd pin down the behaviour the rename must not change. Hiding all seven items should hide the more icon, and showing any single one should bring it back. A setter for a control that is absent from the list should change nothing. The primary and secondary control lists should contain only visible items from line 1 and line 2 respectively, and they should reflect setter calls made after the sheet was set up. showLoading and hideLoading should still toggle the progress bar.